The base activity's abstract hooks have misleading names. `setContentView()` returns a layout id but reads like a setter, and it overloads the framework method of the same name. `setNavigationBackgroundColor()` actually colours the status bar, not the navigation bar. Give them accurate names so subclasses are clear about what they provide.

In BaseActivity, onCreate calls the abstract `setContentView()` to get a layout id and passes it straight into AppCompatActivity's `setContentView(int)`. The no-arg overload has the same name as the framework setter, which invites confusion. `setNavigationBackgroundColor()` is passed to `StatusBarUtil.setColorNoTranslucent`, and the same value fills the fake status bar placeholder in `wrapWithStatusBarLayout`. So both names misdescribe what they do. I'm renaming them to `getContentLayoutId()` and `getStatusBarColor()`, getter-style, since they only return values.

This breaks every subclass, so each one needs its overrides renamed. In DailyExchangeActivity that means the layout and white status bar overrides. While I'm in that file, the `status` parameter of `getCoinTaskByType` becomes `type`. It's unused in the body shown, but it probably needs checking against TMSDKAdManager's callback declaration. There is no behaviour change. The real check is that the project compiles with all subclasses updated.